Dialogs and settings panels take vertical spacing from several different metric sources. These include a static Metrics helper, per-instance metrics or layoutMetrics fields, and a mix of differently named gaps. Spacing drifts between screens and cannot follow the active look-and-feel. All of these layouts should draw their gaps from one theme-aware source so spacing is consistent.

Right now ItemSelectorPanel2 sets the top inset of its combo row from Metrics.getRowGap().height and the item panel's inset from Metrics.getSectionGap().height. Sibling classes use their own variants: instance fields named metrics or layoutMetrics, getLabelGap, getPanelGap, getControlGap, getHeadingGap, getSpacing. The gaps are named inconsistently and probably do not follow the theme. I plan to route every one of them through the shared ThemeMetrics singleton in the laf package. A plain row or control gap becomes getRowGap() or getVerticalGap(), which return int. A section or panel break becomes getSectionSpacing().height.

I prefer this to keeping a local metrics field per panel because the singleton gives one place to tune values. The other settings panels, the choice dialogs, LoginDialog, TaskDialog and SettingsDialog all need the same swap. The old Metrics imports and fields may become unused and still need a look. Some pixel values will probably shift, so a test should check that insets.top for each row equals the matching ThemeMetrics value, not a hardcoded number.